The reply handling in BookInfoHandler is hard to read. It builds a JSONObject that is thrown away right after, then gives the reply a vague name. It also holds the server's "message" text in a variable called "status". The names should say what the values are. How a reply is handled should stay exactly as it is.

Right now handleMessage allocates a new JSONObject and then, on the next line, overwrites it with the cast of msg.obj, so that first allocation does nothing. The error branch pulls the reply's "message" field into a local named status, or falls back to "订阅失败" when the body is null or has no message. That name reads like an HTTP code, and the switch on msg.arg2 already covers the code. So I want a single cast into a variable called json, and the text stored as message.

This is renaming only, the same kind of cleanup going on in the submit listener and the subscription activity. Behaviour must not move. The null check and has("message") guard stay. The Toast still shows for 2*1000, and the dialog is still dismissed and the activity finished. Any tests should confirm that a non-200 reply with a message shows that text, and that a null body or one with no "message" shows "订阅失败".